The link pro device class now lives in the same package as the Hub2 actions, and the shared action entry point now takes a non-null `stringValue`. Hub2ReadRemoteInfoAction, along with the other actions, no longer compiles. It needs to match both so the build works again.

Hub2ReadRemoteInfoAction still imports WoLinkProDevice from `com.valvodor.device.impl.link.pro`. Its override still declares `stringValue: String?`. The device class has moved to `com.valvodor.device.impl.link.pro.action`, so that import no longer resolves. The base action method probably now declares `stringValue: String`. Kotlin requires the override to match that nullability exactly, so a nullable parameter would "override nothing."

I could loosen the base back to `String?`, but the new signature belongs to the wider change. Every sibling action, including the curtain, bulb, humidifier and sensor actions, is moving to non-null. So I follow it here too.

The import now points at the file's own package, which makes it redundant. I keep it written out anyway, to match the other Hub2 actions.

Callers that used to pass null may now need to pass an empty string or a real value; that still needs a look. A build check plus a test confirming that the read-remote-info command payload (the command bytes followed by the remote id) is unchanged would pin this down.